When a Creative Chrono whose firmware is older than the file offered by the firmware update server connects, the app should tell the user once. It should open the Chrono update instructions, and those instructions should link to the file the server actually serves, not to a fixed download. Today the app does not reliably run this check when the speaker connects. The speaker's firmware version often arrives after the connect, so the check has to wait for it. But a later arrival of device info must not show the notice a second time and stack a duplicate screen.

In MainActivity, the broadcast receiver currently reacts to REFRESH_DEVICE_MODE by refreshing the now-playing screen. It treats both OnDeviceConnected and OnDeviceDisconnected only as reasons to reload the drawer. Nothing there ties a connect to a firmware update check. Some static booleans exist, such as chronoFirmwareUpdateShown, but they are process-wide and not tied to any particular speaker.

A Chrono reports its version later in the connect, through device info. So I plan to run the check both on OnDeviceConnected and on REFRESH_DEVICE_INFO, and to register the receiver for that action. Running it twice creates the risk of a double notice. I will guard it with a static field that holds the address of the speaker already checked, and clear that field on OnDeviceDisconnected. That way a reconnect, or a different speaker, gets its own check, while repeated device info for the same connect does nothing. I prefer this to reusing chronoFirmwareUpdateShown, because that flag would stay set for the whole process and would likely stop a later Chrono from being told at all.

The link in step 2 of UpdateFirmwareReusableFragment should come from the server's update listing, not from a constant. The fetching and parsing of that listing still needs a look on the logic side.

The test lives in UpdateFirmwareReusableFragmentTest and runs under its own instrumentedPackages sandbox, because the app's singletons are process-wide. It attaches a BluzSpeaker whose firmwareVersion is "105", starts MainActivity, calls SbxCardsManager.init as MainService would, and selects the speaker through BluzSpeakerLink. It then waits for the reusable fragment and reads the URLSpan in step2, checking that it names the 1.06 file from the standin server. Next it pumps the main looper in short steps, 100 rounds of 10 ms each, so that the later device info gets a chance to arrive. Finally it asserts that the back stack holds exactly one entry, named after UpdateFirmwareReusableFragment. That final assertion is what pins down "once".